The rating components have a new, consistent parameter set. RateNumberLink, RateNumber and NumberRateWithDownIcon now use names such as value, size, count, commentCount, underline and highlighted. The chip label preview's padding argument has changed as well. LabelText still calls all of these with the old names (num, voterCount, ratingSize, iconSize, selected, showPhoto, isChecked, spacing), so the module no longer builds. LabelText and its preview need to work against the current API, and every chip variant should show the same rating, count, photo, underline and selection state as before.

LabelText builds a different rating widget for each chip type. For the link variant it calls GlobalComponents.rating.RateNumberLink with the chip's rating, ratingCount, hasPhoto and hasUnderline, plus end padding of Dimensions.SMALL_X. For the down-icon variant it passes a fixed NumberRateSize.LARGE. For the number variant it calls RateNumber with the chip's selection state. All of these calls use parameter names the components no longer accept, so the fix is a mapping, not a redesign. On RateNumberLink, num becomes value, ratingSize becomes size, voterCount becomes commentCount and hasUnderline feeds underline. The Rating group then forwards underline as clickable. On NumberRateWithDownIcon, iconSize becomes size. On RateNumber, num becomes rating, iconSize becomes size, voterCount becomes count, showPhoto becomes hasPhoto and selected becomes highlighted.

I keep every call on named arguments, so the new order inside each call can't silently swap values, even where two Ints or Booleans sit side by side. RateNumber used to get isChecked = false, and that parameter is gone. I still need to confirm that the new RateNumber's defaults leave the widget unchecked and show the count, as before, rather than rely on that blindly. The comment that highlighted comes only from chip.isSelected still holds, so a local toggle alone won't change the widget. In the preview, spacing becomes padding with the same SMALL_X value. I also import EvmerelPreview for the preview, probably to replace the plain preview annotation. The other chip file is already moving to the same names, so I follow its pattern rather than add aliases to the components.

A test should render each chip type and check three things. The rating value and count should be passed through. The underline on the link variant should follow hasUnderline. The highlighted state on RateNumber should follow isSelected. The preview should also compile and render.